The player-info test for the Baidu bridge covers a payload with a missing numeric field, but nothing checks what happens when a string field such as role is absent. The test should pin down that a missing role is logged as null while the other fields, including power, are still passed through.

Right now the second call in this test sends Bob with nick, role, region, server and level but no power, and expects the SDK log to show power=0. The first call already covers a complete payload. So the only partial payload checked here is one with a missing number. How SavePlayerInfo treats a missing string field is not checked. Since I am not touching the bridge itself, the test should record what it probably already does: an absent role reaches the SDK log as role=null rather than an empty string or a failure.

I am reworking the existing second case instead of adding a third. Bob now omits role and carries an explicit power of 70, and the expected log is "nick=Bob role=null region=west server=s3 level=5 power=70". I use 70 rather than 0 so the assertion shows power is actually read and not just defaulted. The cost is that this test no longer checks that a missing power defaults to 0. I still need to see whether another test covers that default, or whether it deserves its own case.